The cart activity adapter in the payment screen is built on a base adapter and view holder whose API is a set of single-letter, overloaded methods (`a_2`, `c`, `holder.a(...)`). What each call does depends only on its argument types, so reading or changing the binding code is error-prone. This adapter and the related ones it nests with should use the library's readable adapter and view holder API. Rows must still render exactly as they do today: the title text, the gift section shown only when there are gifts, and the activity section following the describe flag.

Right now `CartActivityAdapter` extends `a_2<CartActivityBean>` and overrides `a(c holder, ...)`. Inside, `holder.a` is used three ways. With just an id it returns a view, as for `rv_good` and `rv_gift`. With an id and a boolean it toggles visibility, as for `rl_gift` and `rl_activity`. With an id and a string it sets text, as for `tv_title`. The names themselves are unclear, and the only clue to intent is which overload the compiler picks. I'm switching the class to `CommonAdapter<CartActivityBean>` and overriding `convert(ViewHolder, ...)`, mapping each call one to one onto `getView`, `setVisible` and `setText`. The `super(context, R.layout.item_new_pay, list)` constructor call stays as it is.

I'm not restructuring the binding. Layout managers and adapters are still set on every bind, so recycled rows get fresh data. The gift adapter is still attached even when the largess list is empty; only `rl_gift` is toggled, based on `size() > 0`. The risk in this kind of rename is a silent change in meaning, so I still need to confirm that `setVisible(id, false)` hides the view the same way the old boolean overload did (GONE versus INVISIBLE). That matters because row height depends on it.

This adapter doesn't stand alone. `SupplierPayAdapter` nests it, and it nests `PayGoodAdapter` and `PayCartAdapter`, so those have to move to the same base. Wherever the old inherited context field `a` is used, it becomes `mContext`. Other adapters in the project that still use the old base probably need a look as well. A test should bind a bean with an empty largess list and one with gifts, and check that `rl_gift` is hidden or shown to match. It should also cover both values of `isShowDescribe` for `rl_activity`, confirm that `tv_title` carries `getDescribe()`, and check that both nested lists have adapters attached.